The reinforcement counter code in the listeners adds and removes a level through an odd round-trip: it reads the value into a temporary int, does double arithmetic, and casts back. We want plain, readable integer increments and decrements with no floating-point detour, and the same behaviour as now.

Today, when a player adds an ingot to an already reinforced block, the handler reads Rosa.broke.get(b) into a local int called value. It then stores (int)(value+1.0), which widens to double and truncates back. The break handler in Reinforcements2 does the mirror image with value-1.0, and it computes timeleft as (int)(2*(Rosa.broke.get(b))). The map holds Integer, so all of this is plain integer math done the long way round. Rosa also declares a Number Temp field that is probably unused and can go.

I will write it as Rosa.broke.replace(b, Rosa.broke.get(b) + 1), with -1 in the break path, and compute timeleft as 2 * Rosa.broke.get(b). Unboxing and int addition give the same result for any count that fits in an int, except at Integer.MAX_VALUE and Integer.MIN_VALUE. I am not changing the logic. The containsKey branch, the config write and the save order all stay as they are. The success message still reads the level through event.getClickedBlock(), and I am leaving that alone here. A test should check that adding an ingot to a block at level 3 stores 4, that breaking one level decrements it, and that timeleft is twice the remaining count.